Several Robolectric test classes each define their own private helper for waiting on the next started activity's intent, with slightly different wait messages. One shared version is wanted in the common test base. The merchant-home test's banner assertion is also flaky, because the screen loads twice on first start.

Today MainJobsTest, WorkJobsTest, CommonJobsTest and MainDetailsJobsTest each declare a private nextIntent, and UserJobsTest calls its copy next. The copies wait on shadowOf(app).nextStartedActivity under differing descriptions, while RunningApp.follow inlines the same wait. I'll move one public nextIntent into RunningApp, reusing the "an activity to start" wording, and have follow call it. Then I'll delete the private copies and rename the next() calls in UserJobsTest. I need to check that nothing else depends on the "an intent" message text.

Separately, in the merchant-home test, the banners are read right after the services settle. On the first start there is probably no saved merchant yet, so the screen loads once with nothing saved and again with the saved merchant. The assertion can therefore see the earlier banner set. Rather than asserting immediately, I'll waitFor the banner titles to equal the expected pair, and add a comment explaining the double load.